Tapping "my room" on the home page, and the status-based room entry, still go through the older room and chat helpers from the shared core packages. Room entry should use the app's own room-preparation and room-navigation path, the same one the rest of the home and list screens are moving to, so behaviour stays consistent everywhere.

Today MyRoomClickConsumer calls RoomBiz.prepareEnterRoom(activity) and then PrivateChatManager.enterRoom(activity, bean.myroom, "") before choosing which analytics event to log. StatusRoomEntryConsumer does the same with bean.roomId for cases 3 and 4. Other screens are moving off the old core packages to the app's own classes. RoomMusicListActivity now creates rooms through LoginManager. MyMemberShipActivity swaps its imports to the app's packages. So these two consumers should swap RoomBiz for RoomBizV2 and PrivateChatManager.enterRoom for LoginManager.goRoom. The arguments stay the same, including the empty third argument.

I am keeping the order and the conditions exactly as they are. Preparation runs first, then room entry runs no matter which event is chosen, even when myroom is empty. The entermyroom/infriendroom branching does not change. I still need to confirm that goRoom handles an empty room id the same way the old call did. A test should check that prepareEnterRoom runs before goRoom, using the same room id and an empty string. It should also check that both events still fire under the same conditions.